The metamodel builder no longer compiles. MetaModelBuilder asks a helper in its own package, PropertyUtil, for everything it needs about a UML Property: documentation, bounds, type, owning class, opposite end, strength and mark kind. That helper is not there. The same queries already exist in the data.uml property utilities, but those are package-private, so the builder cannot reach them. The builder should compile again and read property facts from the shared data.uml utilities, so the logic is not written twice. The mark-kind lookup has no shared equivalent and still has to be provided.

Today MetaModelBuilder calls PropertyUtil for every per-property fact. buildProperty uses it for mark kind, strength, documentation, extension, format, lower and upper bounds, and the eager and read-only flags. The default-property loop uses it for the type. The attribute, aggregation, back-reference and parent-reference loops use it for the owning class and the type. The opposite-end pass uses it for the opposite and its bounds, and buildAssociationEnd uses it for the root metaclass. None of these calls resolve, because there is no PropertyUtil class in the builder package. data.uml already has PropertyUtils, with getDescription, getPropertyType, getOwnerClass, getOppositeEnd, getLowerBound, getUpperBound, getDefaultValueString, getDefaultValueName, isUnique and isOrdered. The class and its methods are package-private, which is the real obstacle.

I could write a full PropertyUtil in the builder package that repeats all of these queries. That would be a second copy to keep in sync, so I would rather make PropertyUtils public along with the methods the builder needs, import it, and switch each call over. For strength I use Severity.fromStereotype(attribute), which buildAssociationEnd already uses on the association, instead of adding a separate getter.

getMarkKind is the one query with no shared equivalent. It needs the builder's MarkKindRegistry, and it has to define the kind when it is missing. I keep it in a small package-private PropertyUtil that holds only that method. It looks up the kind by the owner's item kind and the attribute name, treating a null name as an empty string. When nothing is found it defines a kind from the attribute name, a mark type, the upper bound and an item class, and it returns MarkKind.UNKNOWN_MARK rather than null. The mark type is derived from the name suffix of a primitive type, enumerations count as STRING, and a Class is COMPOSITE or ITEM. Because this helper calls ClassModel.getItemKind from another package, ClassModel and that method also have to become public.

In buildProperty the constructor's slot order decides the mapping. Description goes into the documentation slot and the two default-value strings go into the next two. Uniqueness and orderedness go into the last two flag slots. The meaning of those four slots should be checked against the MetaProperty constructor, because the earlier names (extension, format, eager, read-only) do not obviously match what the shared getters return. getPropertyType returns Object, so resolveType probably already takes Object, but that needs a look.

There are also edge cases from the shared helpers. getOwnerClass casts the parent element to Class, so any property whose parent is something else, for example an association-owned end, throws a ClassCastException. The callers in the aggregation and back-reference loops and in buildAssociationEnd should be checked to make sure they only see class-owned properties. getUpperBound returns -1 for an unlimited bound; its comment points to getUpperBoundOrLimit for the 100000 mapping. So an opposite end declared as '*' now reaches MarkedProperty as -1, while the no-opposite case still uses the fixed range 0 to 100000. Whether MarkedProperty consumers accept -1 needs checking. getOppositeEnd returns null for non-association properties, and the builder already branches on that.

A test should build a small model and check several things. A property's description must come from its documentation mark. An inherited attribute must resolve its owner to the declaring metaclass and not the holder. A property with a UML opposite must produce a back link carrying the opposite's owner and bounds, and the test should also pin down what happens with a '*' upper bound. A property with an unregistered name must get a newly defined mark kind rather than UNKNOWN_MARK. Parent references whose kind is not PARENT must still be skipped.